In ChooseCountryDialog, two local variable names are misleading. The filtered search result is spelled "filteredContries", and the CountryInfo read in the letter-index loop is called "manager". Rename them so they describe what they hold. This is a readability cleanup only, and the dialog's behaviour must not change.

In the search branch, filterCountries(query) returns an ArrayList of CountryInfo. That list is stored in filteredContries, checked with CollectionUtils.isEmpty, and then passed to searchAdapter.setData. In the loop that builds the alphabet index, each allCountries.get(i) is called manager, even though it is a CountryInfo whose sortKey supplies the first letter. The typo and the wrong noun make the code harder to read and to search. The loop also already has a lastInfo variable nearby, so naming the current element info makes the pairing obvious.

I'll rename them to filteredCountries and info. Both are locals, so every use sits inside the same method. I need to update each reference in the isEmpty check, setData, and the sortKey.substring(0, 1).toUpperCase(Locale.ENGLISH) expression. I should also make sure that no other local named info exists in that scope, so the new name doesn't clash. Behaviour stays the same, so no new test is needed. Existing filtering and letter-bar behaviour should still pass, and a compile confirms that nothing was missed.